Saving chart settings for one asset can silently drop settings saved for another asset. This happens when two saves run at nearly the same time. Each save should keep every other asset's stored settings and replace only its own entry, however the saves interleave.

Right now the save method reads the stored "chart_settings" JSON map with `dataStoreOf.data.map { ... }.first()`. It then builds an updated map from that snapshot, putting `keyJson` to `settings`, and writes the result in a separate `dataStoreOf.edit` call. The read and the write are two steps. Another save can commit between them, and that save's entry is then lost when this one writes back its stale map. This is a lost-update race, not a bug in the merge logic.

The fix is to move the read, merge and write into a single `edit` block, working on the `prefs` it receives. DataStore runs edits one after another, so each merge starts from the latest committed map. The rest stays the same: the gson parsing with the parameterized Map type, the empty `LinkedHashMap` used when nothing is saved yet, and replacing an existing key. `loadSettings` probably needs no change.

A test should launch several concurrent saves for different asset keys. It should then check that `loadSettings` returns all of them. It should also check that saving the same key twice keeps only the latest value.